LocationRequest2 no longer lines up with the shared GeneratedMessage base that the other message classes now use. Its parseFrom still goes through the old lite helper, and its dispatch override uses an unclear short name. Align it so the message compiles, parses and dispatches like its siblings.

Right now LocationRequest2 extends GeneratedMessage, but its byte-array parseFrom calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). Its method-dispatch override is named h(MethodToInvoke). GeneratedMessage calls dynamicMethod for NEW_MUTABLE_INSTANCE, NEW_BUILDER and the other cases. So an override named h probably does not override anything, and the base-class paths would miss this class's switch entirely. Renaming the override to dynamicMethod ties the existing switch back into createBuilder, newMutableInstance and getParserForType. Pointing parseFrom at GeneratedMessage.parseFrom keeps everything on the one base type. I still need to confirm that GeneratedMessage exposes a compatible static parseFrom(instance, bytes).

The @Override annotation stays on the override. If the base signature differs in any way, the compiler flags it, and that is the check I want. The switch body itself does not change.

A test should round-trip bytes through parseFrom, confirm that a default-instance lookup returns DEFAULT_INSTANCE, and confirm that NEW_MUTABLE_INSTANCE produces a fresh LocationRequest2 through the base class. Other message classes may still use the old names and should get a look.